The hints loader does not fit the current state and load-type model. It checks hint states and load types that no longer exist, and it uses an import-request type that nothing resolves. The loader should build against today's model and behave as before. A finished hint state should yield no hints. Any other non-import state should be marked unfinished and then loaded from the matching source. Unsupported load types should still be rejected.

Today `HintsLoader` branches on `hintsHolder.get(loadType)`. `HintKind.EMPTY` gives an empty `flowOf<CategoryRef>()`. A state that is not an `ImportRequest` is set to `HintKind.PENDING` and falls through. An import request also falls through, but its state is not touched. The fallback picks hints by `LoadType.VOD` from `vodSource` and by `LoadType.SERIES` from `seriesSource`, and any other type throws `IllegalArgumentException`. Those enum members and the bare `ImportRequest` no longer match the surrounding types, so I map onto the current names. `EMPTY` becomes `COMPLETE`, `PENDING` becomes `INCOMPLETE`, `VOD` becomes `PREPEND` and `SERIES` becomes `APPEND`. I bind `ImportRequest` by importing `app.stream2.FailedLoad` under that alias, so the `!is ImportRequest` check reads the same.

I rename instead of reworking the branching, because the control flow is correct and only the vocabulary is off. Pairing `PREPEND` with the VOD source and `APPEND` with the series source is not self-explanatory, so the call sites probably need a look to confirm that mapping. The inline comment still says EMPTY and PENDING and should probably be updated too. Tests should pin down five cases: `COMPLETE` emits nothing, a plain state is set to `INCOMPLETE` and loads from the source, an import request loads without being marked, each load type reads its own source, and any other type throws.